The playback track manager no longer compiles against the rest of the editor. The decoder thread class it uses has been renamed, and the callback names on the object it reports to have been aligned with the play/export vocabulary now used by the editor's listener interface (start-to-play, resume, finished, failed, and so on). The manager still refers to the old thread class and the old callback names. It needs to use the renamed thread type and the new callback names, so the playback pipeline builds and its events keep reaching the editor.

Right now the manager holds two decoder threads, mainThread and maskThread, typed as VideoDecoderThread2. It builds them in startMainThread and in the mask-thread start method. Each call passes a name ("MainDecoder" or "MaskDecoder"), the manager itself, a surface from renderEngine, the project, the chunk, timing values, a surface index (1 for main, 2 for mask) and the current time. The same type runs through the helper signatures: describeThread, releaseThread, isThreadRunning, isThreadIdle, synchFrameIndex, renderChunk, onChunkStarted, and the local playingThread inside renderChunk. The manager also forwards events to its listener through onStateChanged, onReady, onProgress, onError and onFrameRendered.

The thread class is now called DecoderThread, and the listener the manager talks to uses a new set of method names. Both renames are needed to compile. The listener is built with the editor passed in, so it is probably EffectEditor or something it supplies. The EffectListener interface is being reworked in the same spirit, with onPlayResume, onPlayFinished, onPlayingFailed and related names. The manager's forwarding calls have to follow whatever names that listener type now declares.

The thread rename is a straight type substitution. Constructor arguments, start(), waitSelfStarted(), release(), isRunning(), isStopped() and getName() all keep their current use, so the threading behaviour does not change. Each start path still releases the old thread before overwriting the field, and still returns whatever waitSelfStarted reports. I am not adding an interface or an alias for the old name. Nothing in this file needs a second type, and keeping both names would leave two spellings of the same thread in one class.

The callback mapping needs more care, because some pairings are not obvious from the names. notifyStateChanged goes to onPlayResume. notifyReady goes to onPlayFinished. reportError goes to onPlayingFailed. renderBitmap now reports to onSeeked, still with the chunk, the overlay and pts / 1E06F as seconds. onProgressUpdate goes to onExportProgress, even though this is a playback manager. That name is unclear to me and probably needs a second look against what the receiver actually does with it. The separate onPlayProgress method also needs checking to make sure it still reaches the right listener call. I am keeping the argument lists exactly as they are, so only the names change.

Beyond this class, every other place that uses VideoDecoderThread2 needs updating. That includes the thread class itself, which calls back into synchFrameIndex, renderChunk and onChunkStarted with its own reference. The implementer of the manager's listener also needs a look, to confirm it declares onPlayResume, onPlayFinished, onExportProgress, onPlayingFailed and onSeeked with matching parameter types. Nearby, EffectEditor swaps AudioExporterTrackManager for Navigator and renames its export-start call to onStartToExport. Those changes are separate from this file, but they have to land together for the module to build.

A test should check that each forwarding method on the manager reaches exactly the renamed listener method with its arguments unchanged. For example, reportError should pass the same EffectException to onPlayingFailed, and renderBitmap should pass seconds derived from pts. Another test should check that starting the main and mask threads still creates DecoderThread instances with surface indices 1 and 2, releases any existing thread first, and returns the result of waitSelfStarted.